Every screen that loads data from the server repeats the same few lines. They check the HTTP status, parse the body with Gson, and treat an error page or a body that is not JSON as a failed request. Having that rule copied in many places makes it easy to drift. I want one shared way to do it, with the same behaviour on every screen.

In SubscribeFragment's response callback, the code parses the body into a PrayerRequestResponse inside a try/catch that swallows JsonSyntaxException. It then calls onFailure with "Unexpected answer" plus the status code when the response is not successful or the parse returned null. PrayerRequestFragment, EventsFragment, TestimonialFragment, AboutBrarerexFragment, AddTestimonialActivity and SermonsFragment carry nearly the same block. SermonsFragment already folds the status check and the parse into one expression.

I will put that expression into AppUtils as a generic helper. It takes the Gson, the Response, the body string and the target class. It returns null for a non-successful status, for a JsonSyntaxException, or when Gson gives null for an empty body. Each caller then only checks for null. The callers already hold Gson and AppUtils, so I can drop their JsonSyntaxException imports.

One difference from today is that an error status no longer gets parsed at all. That does not change the outcome, because the result was discarded anyway. A test should pin down four cases: a 200 with valid JSON returns the object, a 200 with HTML returns null, a 200 with an empty body returns null, and a 500 with valid JSON returns null.